The language loader reads the speech files (the "etc" sets, the popup text and others) but never reads the text for the agreement/consent screen. That screen has no localized strings to show. The agreement text should load with the rest of the speech text for the current language.

Today the language setup builds each file's full path with ClbUtil.DirectoryCombine_FullPath over SPEECH_PATH and a file name, and reads the file line by line with ClbLoader.getFileStringsByLine into a static array: STR_SRC_ETC_2 from fNmae_etc2, then the popup strings. Nothing reads the agreement-management file, so any code that wants those lines has nothing to index. I follow the same pattern: build the path from fName_agree_manage and fill STR_SRC_AGREE. I put the load right after the etc2 load and before the popup block. That keeps it clear of the chained assignment that makes Game_Popup.warnString share its array with STR_SRC_POPUP.

I still need to check a few things elsewhere. The file name and the static field have to be declared. The file has to exist under every language's speech directory. I also need to know how getFileStringsByLine handles a missing file, probably by returning null or an empty array, so that consumers can guard against it. A test should check that STR_SRC_AGREE holds the file's lines in order after a language loads.